Across the game's test suites, opening a main-menu entry always takes the same two steps: move the highlight to the item, then press FIRE. This pair repeats in the play, menu, scores and online-scores tests. It is noisy, and it is easy to forget the second step. I want the tests to open a menu item in one step, so each test reads as "choose this entry".

The tests currently drive the menu with Phone.select(m, item) followed by Phone.action(Canvas.FIRE). In this file the pair appears four times. Three are in the play flow: item 3 from the intro, item 2 to skip to the next stage with the score reset, and item 4 to leave the MIDlet. The fourth is in soundOffSilencesKillAndGameOverTunes, where item 4 toggles sound. Other test classes repeat the same pair. I plan to add a small choose(m, item) to the Phone helper that calls select and then action with FIRE. Then I replace every pair with a single call, so nothing changes in behaviour.

select should stay as its own call. Some places move the highlight without firing. In the sound test, select(m, 1) is followed by Phone.play(m), and that play helper probably relies on select leaving the cursor on item 1. Folding FIRE into select itself would break those callers. FIRE presses that follow a waitFor rather than a select, such as dismissing a screen, also stay as they are. No new test is needed. The existing waitFor checks on state, stage, sound and the current MIDlet already pin down that choose lands on the same screen as the old two-step sequence did.